The application class, the shared-preferences helper and the Gson holder have unclear names like SERDiaphragmFerociousQuell and SERSuperannuateBegatsPreadultTools. Readers cannot tell what these classes do from the call sites. They should carry descriptive names across the codebase, and behaviour should not change.

Right now InviteRecordShortIdAdapter builds its uid field once, at construction. It reads the "token" preference through SERSuperannuateBegatsPreadultTools.getSharedPreferencesValues, using SERDiaphragmFerociousQuell.applicationContext, and passes the result to shortId. The names say nothing about the roles, so I'm renaming the application class to YuejiApplication and the prefs helper to AppSignPrefsTools. I'm doing this as a pure rename rather than adding wrapper classes or aliases, because aliases would leave two names for the same thing. The helper's method names stay as they are, so call sites only change their receivers.

The renamed classes are used in many places. InviteRecordAdapter, OpenMemberPopwindows, RefundReasonPopwindows and FeedbackPopwindows all need new imports. RefundReasonPopwindows and FeedbackPopwindows also use the response bean and Gson holder, now BaseResponseBean and GsonHolder. I still need to search for any remaining references, including the manifest entry for the application class. There's no logic change, so the existing shortId behaviour should hold: truncation to eight characters, the empty string for a missing token. A compile plus the current shortId tests should be enough to confirm that.